On the add-bank-card screen, requesting the SMS verification code can go ahead with the wrong bank or with no bank chosen at all. The bank id sent is taken from the last popup position, even if the user has since typed a different name or never opened the bank list. The card-type picker also ignores the credit-card flag unless it is exactly "0". When the code request or card binding fails, the user sees nothing. The screen should send only a bank the user actually picked and should show an error message whenever a request fails.

Right now the send-code handler builds cardsType from tmpPositions and then sets bankId from bankIdList.get(tmpPosition) right before calling sendCode. tmpPosition is only written in the popup click handler, so this lookup has two problems. If the user never opened the bank popup, the lookup uses whatever tmpPosition holds by default. If they picked a bank and then edited the bank text field, the id no longer matches what is on screen. The fix is to capture the id at the moment of selection: in the R.id.card_bank popup case I take bankId from bankIdList.get(position) and store the trimmed tmpName as the selected name. At send time I check that bankId is set and that the current bankName equals that stored name. If not, I show "请选择开户行" and return.

I'm comparing names rather than adding a text-change listener that clears bankId. It keeps the check in one place and covers both "never selected" and "edited after selecting". bankName is presumably read from the field earlier in the handler; I need to confirm it is trimmed the same way, or a trailing space will block valid input. I also need to confirm it can't be null there, because bankName.equals would throw.

The card-type list currently falls into the debit-only branch only when hasCredit is exactly "0". A null or unexpected value ends up in the other branch. I'm inverting the test to !"1".equals(hasCredit), so only an explicit "1" takes the other branch and every other value gets the plain cardTypes list.

Both network callbacks have empty onError and onNetError bodies, so failures are silent. For the send-code call I toast errorMsg and a generic network message. For binding I fall back to "绑定银行卡失败" when errorMsg is empty. That needs TextUtils, so I should check the import. Tests should cover: send-code blocked with no selection; send-code blocked after editing the name; the correct id sent after a selection; hasCredit null showing only cardTypes; and toasts appearing on each failure path.